Swapping a boss entity's behavior currently leaves the old behavior in a cancelled state rather than ending it cleanly through its exit path. Stopping the behavior manager also keeps the exited behavior around, so a later update still ticks it. Both paths should shut the old behavior down properly, and nothing stopped should keep running. The entity's repeating task must also register under the plugin instance the library now exposes.

In BaseEntity, setBehavior calls cancel() on the current behavior before replacing it and calling start() on the new one. That skips the exit lifecycle, so any cleanup tied to exit probably never runs on a swap. Calling exit() instead lines it up with BossBehaviorManager.stop(), which already calls exit(). The stop() method also keeps its currentBehavior reference afterward, and its own comment admits a later update() still ticks the exited behavior. I'll null the field there after exit() and drop that comment. I still need to check whether cancel() does anything that exit() does not before I stop calling it.

The repeating task in the spawn consumer schedules against BossLibrary.getInstance(). The plugin reference now comes from BossLibraryManager.getMainInstance(), so I switch to that. Tests should check three things: setBehavior calls exit on the previous behavior exactly once, setBehavior skips exit when there is no previous behavior, and after stop() an update no longer ticks the old behavior.